In the side-scrolling game, the public field holding how far the level has scrolled is called `elapsed`, and the hero's forward-speed field is called `lift`. Both names mislead. `elapsed` sounds like a time counter, but it is a pixel offset into the map. `lift` sounds vertical, but it drives horizontal movement and the speedometer bars. Anyone reading the scrolling, collision snapping or end-of-level checks has to work out from context what these values are. Please give both fields names that say what they mean, with no change to gameplay, drawing or test outcomes.

In the canvas, `elapsed` is passed straight to `level.draw` as the horizontal offset. During play it grows by `player.lift` every tick, and the level ends once it reaches `level.widthPx - limit`. In the idle preview it pans 10 px per tick while `elapsed / 10` is below `level.columns - 13`. It is reset to zero on entering idle, on leaving the scroll banner and on skipping the preview. None of that is time: it is a scroll position in pixels. `lift` is added to that position every tick and is zeroed when the result state is reached. The speedometer draws one more red bar at each threshold (above 0, 2, 4, 6, 8, 10 and 14). It is a horizontal speed, not anything to do with height.

The hero code makes the confusion worse. Its collision probe computes `viewport.elapsed + lift + position[0]`, and the snap-back formula pulls `viewport.elapsed` back so the hero's front edge ends one pixel short of a tile boundary. A reader who takes `elapsed` as time and `lift` as vertical motion cannot follow that arithmetic. So I'm renaming `elapsed` to `scrollX` and `lift` to `speed`. Those names match how the values are actually used in drawing, collision and the end check.

I could instead keep the old fields and add well-named accessors, or keep the names and add comments. Both leave the misleading identifiers in place. Accessors would also mean two ways to reach the same state. Both fields are public and written directly from other classes: the hero adjusts the canvas's scroll during collision snapping, and the tests assign the scroll to set up a finish. A getter alone would not cover those writes. A straight rename of the public fields keeps every read and write path as it is and only changes the spelling, so behaviour is guaranteed to match.

Since this is a rename, the risk is in what it touches rather than in logic. In the canvas, that means the field declaration, the reset in the init path, the draw call, the per-tick advance and end check, the three resets in the idle and scroll states, and every speedometer threshold. In the hero, it means the field declaration, the reset chain `coins = gems = speed = phase = 0`, and each collision branch that probes and snaps the scroll. The comments need updating too: "grows by the player's lift", "until elapsed/10 reaches columns - 13", "Each extra bar needs a higher lift", and the worked example in the hero (scrollX 95, speed 2, giving 91) should all use the new words. Otherwise they contradict the code. The tests read and write both fields by name, so they have to move with the rename or they won't compile. I'll search the whole project for any other reference before calling it done.

The boundaries must stay exactly as they are. The end check stays `>=` against `widthPx - limit`. The preview condition stays a strict `<`. The speedometer comparisons keep their `>` and their values, including the jump from 10 to 14. The falling and finishing checks keep their order, so reaching the end still wins over falling in the same tick.

The existing tests already pin the behaviour that matters, so after renaming they should pass unchanged in meaning. Holding right for 12 ticks gives a speed of 9, and braking brings it back to 0 with the scroll frozen. Pausing leaves the scroll and score untouched, and resuming advances the scroll. Clearing returns the scroll to 0. Collisions leave speed at 0, and the stop positions fall inside the expected scroll ranges. The finish helper sets the scroll one pixel short of `widthPx - 140`, which still exercises the end check.